When submitting a media authentication update, or uploading the file that goes with it, the screen gives no feedback if something goes wrong. A network error, a rejected response or an unreadable reply leaves the user staring at an unchanged screen with no idea what happened. The user should see a short message on every failure and know to try again later.

Both network calls in UpdateMediaAuthenticationActivity, the submit request and the upload request, only print to stdout in onFailure. In the submit onResponse, the code sets a message, may call finish(), and sends message 1 to the handler only on the success branch. Anything else falls through silently, and a JSONException from parsing the body is just stack-traced. The upload onResponse swallows its JSONException the same way. The user gets nothing in all these cases. The handler's message 1 probably shows the shared `message` field, so the simplest fix is to reuse that path: set `message` to a Chinese "network error, try again later" text in each onFailure, a "submit failed" text in the submit's non-success branch and JSON catch, and an "upload failed" text in the upload's JSON catch.

I'm keeping the existing field and handler rather than adding toasts in the callbacks, because these callbacks run off the UI thread and the handler already posts back to it. I still need to check what the handler does for message 1 and whether anything that follows assumes success. Tests should force an IOException, a non-success response and malformed JSON for both calls, and confirm the user sees the matching text each time.